The Home screen's alias file is meant to name the preference values HomeFragment reads. It also defines three properties on MainActivity (pass, pendingPosition, pendingName) that only rename launchCount, cachedCount and cachedKey. These should go so the file depends only on AppPreferences.

Today this file has two kinds of extensions. Most sit on AppPreferences: priority flags, isInterEnabled, isPermissionGranted. The last three sit on MainActivity and simply rename launchCount, cachedCount and cachedKey. They are the only reason the file imports MainActivity. The aliases give two names to the same state, so a reader has to trace pass back to launchCount. They also tie a preferences helper to the activity class. I could move them next to MainActivity instead, but that keeps the duplicate names. I would rather remove them and have callers read the real members.

I drop the three properties and the MainActivity import, and leave the AppPreferences extensions alone. Any remaining use of pass, pendingPosition or pendingName, probably in HomeFragment, has to switch to the underlying member, so I need to search for them first. Because these are extension properties, a missed caller fails to compile rather than misbehaving. The check is a clean build, and Home should still get the launch count and open on the cached category.